String resource names across the app carry module-style prefixes such as p1_ and p3_, for example p1_agree and p3_locating. These prefixes are noise and make the code harder to read. The strings should be referenced by plain descriptive names in the privacy dialogs, the weather locate dialog and the tests, with no change to what users see.

Right now PrivacyPolicyDialog.show builds its message from prefixed resources. It starts with R.string.p1_privacy_dialog_message, then appends links for p1_user_agreement and p1_privacy_policy joined by p1_and, and passes the p1_ title and disagree/agree labels to setTexts. The sibling dialogs do the same. PrivacyPolicyVChangeDialog uses p1_privacy_changed_title and p1_got_it. RevokePrivacyPolicyDialog uses the p1_revoke_* strings and p1_cancel. WeatherLocateLoadingDialog uses p3_locating and p3_located. I'm renaming the resources themselves rather than adding aliases next to the old names. That keeps a single set of names. It also avoids two identifiers pointing at the same text and drifting apart later.

The call sites keep their structure: the link callbacks, setMovementMethod, setActions and showDialog all stay as they are. Only the resource identifiers change. The string definitions in the values files, including any translations, have to be renamed too, or the build fails on missing R fields. I still need to search for other p1_/p3_ references, and plain names like cancel or and may collide with existing resources, so that needs a check. StartTest should compare dialog buttons, the main_page_unavailable fallback and the check_standard_title report title against the new names.